Subclasses of BaseActionBarActivity override inconsistent hook names for the layout resource: some use getLayoutResource, others getLayoutId. The content-setup hook is also named oddly. We want one naming convention across all activities so overrides stay consistent and are easy to follow.

In this activity, the layout is supplied by overriding getLayoutResource, which returns R.layout.activity_faq. The view setup happens in onCreateContent, which calls super and then finds the FAQ ExpandableListView and the secondary ImageView and makes that image visible. Other BaseActionBarActivity subclasses do the same job under getLayoutId, for example BadgesFilterActivity and CrmOffersActivity. So the base class contract is effectively split. I'm aligning everything on getLayoutResId and onCreateBase. Keeping the old names as aliases would only preserve the split.

This file only needs both overrides renamed, together with the super.onCreateBase call. The final modifier on the layout method stays, and so does its body. Every other subclass has to be renamed in the same pass, and the base class presumably needs the new declarations. If any subclass is missed, its @Override fails to compile, which helps me catch stragglers. A test should check that the FAQ screen still inflates activity_faq and shows the secondary button.